At startup the app builds an HTTP client with a persistent cookie store under the external cache directory, 10-second connect and read timeouts, and its own SSL parameters. Requests never use that client. Logins and other server calls therefore lose these settings.

Startup should wire together correctly:
- Every server request goes through the configured client, with debug logging only in debuggable builds.
- The image pipeline keeps its 100 MiB disk cache and RGB_565 bitmaps.
- The global Rx error handler stays in place.
- Crash reporting, analytics and push start only after the user has accepted the first-run agreement.

Today `initHttp` first registers an `AppErrorHandler` through `ErrorHandlerPlugin`, inside a try/catch that swallows any exception. It then builds an `OkHttpClient` with a `DiskCookieJar` over "RxHttpCookie", 10-second timeouts, an SSL socket factory from `SslUtils` and the default hostname verifier. The result of `build()` is never assigned. What actually reaches `HttpManager.init` is `HttpSettings.create()`, which has no connection to that builder. All of that setup is dead code.

The same kind of indirection shows up in `initImageLoader`. It goes through `DiskCacheSettings` and `ImageSettings` with their own setter names. The pipeline itself is configured by Fresco's `DiskCacheConfig` and `ImagePipelineConfig`. Elsewhere, the `firstInstall` check reads from `UserPrefs`, and push registration uses `PushRegisterCallback`.

I want `App` to own the one real client and hand it over explicitly. So I keep the built client in a local and pass it to a small static holder, `HttpClient`, which has `init` and `setDebug`.

Other options:
- Have the holder build its own client. The cookie directory comes from the application context, so `App` is the natural place to build it.
- Keep a separate settings object. That invites exactly the mismatch that exists now.

Request objects read `HttpClient.client` when they execute, not when they are created, so anything subscribed after `init` sees the configured client. The holder starts from a plain `OkHttpClient`, so a call made before `init` still works, only without the cookie jar and SSL parameters.

For the image loader I switch to Fresco's own types directly. The values do not change: `setMaxCacheSize(100 * 1024 * 1024)`, the `MemoryCacheSupplier` as the bitmap memory-cache params supplier, and `Bitmap.Config.RGB_565` through `setBitmapsConfig`. `ImageLoader.initialize` then gets the `ImagePipelineConfig` that `builder.build()` returns.

Requests come back as RxJava `Observable`s subscribed on `Schedulers.io()`, so the error handler belongs with `RxJavaPlugins.setErrorHandler`. I keep the surrounding try/catch, since setting the handler probably throws if the plugins are locked down.

Push registration moves to `CloudPushInitCallback` with the same arguments. The first-install flag and the member's token both come from `UserSession`. The request code adds the token to a "token" header, so the gate and the header share one store.

Edge cases:
- If `firstInstall` was never stored, `UserSession.getBoolean("firstInstall", false)` returns false. Image loading and HTTP still start, but `initAppStartup` is skipped on that launch, as the existing comment says.
- Debug logging of the URL and parameters goes through `Logger`, which writes nothing unless `GlobalConfig.isDebuggable`. `setDebug` is fed from that same flag.
- A non-2xx response raises `HttpStatusCodeException` inside the observable. With the handler registered, an error that escapes after disposal reaches `AppErrorHandler` instead of crashing the process.

Code that called the old `HttpManager` entry points has to move to `HttpClient.get` and `HttpClient.post`. The name `UserPrefs` also probably appears in other screens and needs a sweep.

A Robolectric test around the splash flow should pin down these behaviours:
- On a first run the agreement opens, and accepting it stores `firstInstall` as true and leads to login.
- Declining finishes the agreement with `RESULT_CANCELED`, leaves the flag false and starts nothing further.
- A later run with a stored token starts push and the main screen.

It is also worth asserting that after `App.onCreate` the holder's client has the 10-second timeouts and the cookie jar. That catches a configured client being dropped again.